Fragments obtain their view model factories through a patchwork of differently named helpers (viewModelFactory, createFactory, factory, appViewModelFactory, getViewModelFactory) spread across several packages. We want one consistent way for fragments to get a factory, so the code is easier to read and maintain.

In PasteSHLFragment the activity-scoped PhrViewModel is built with activityViewModels { viewModelFactory() }, where viewModelFactory is an extension imported from the extensions package. Other fragments do the same job with util.createFactory(this), extensions.factory(), extensions.appViewModelFactory(), org.bralaren.android.phr.util.viewModelFactory() or getViewModelFactory(). That is several names for one concept, and it is unclear whether they are all equivalent. I'm routing every fragment through a single entry point, ViewModelFactories.create(this), in org.bralaren.android.phr.ui.util. I'm picking an explicit object over yet another extension, so the call site says clearly where the factory comes from.

For this file the fix is just the import and the one delegate. The scoping stays activityViewModels, so PhrViewModel is still shared with the activity. The old helpers probably still need a look for remaining callers before they can be deleted. A test should confirm that each fragment still resolves its view models with the same scope and can build PhrViewModel with its dependencies.